Editing the taxes of products in bulk is not possible today. There is no way to read the sale, purchase and take-away taxes of every product in a family for a given region. There is also no way to replace one product's taxes of a given type with a new set. Other parts of the application need both operations, and they reach data access through the shared API interfaces rather than the concrete DAO, so the tax DAO needs to be reachable that way too. Family-level tax editing depends on both operations existing and being stable.

DaoTax currently extends DaoBase and serves the Tax table and individual product taxes. It has lookups such as getTaxByPercentage, which returns the lowest TaxId with that percentage or null. It already defines TAX_FIELDS, the SHOP_REGION subquery and a PRODUCT_TAX_MAPPER. Nothing in it answers "all ProductTax rows of a family in a region", and nothing writes ProductTax. Callers that work against the services API cannot use it at all, because it implements no interface. The surrounding work, such as ProductsService now implementing an API interface, suggests the same pattern is being applied across services.

I'll add an interface in the API package with the two methods, and have DaoTax implement it. For the family read I join ProductTax to Tax for the tax data, and to FamilyProduct to filter by FamilyId. I filter on P.RegionId with the region passed in, rather than reusing SHOP_REGION. The caller may be editing a region other than the configured shop's, and an explicit parameter keeps the query honest. Results are ordered by ProductId, Type and Position so a caller can group them per product and type without sorting. The selected columns must match what PRODUCT_TAX_MAPPER reads, which still needs a look.

For the update I take a delete-then-insert approach instead of diffing rows, because positions and the accumulated flag make a per-row merge fiddly. All ProductTax rows for that product and type are deleted, then each entry is inserted. An entry keeps its own position when it is above zero; otherwise it gets its 1-based place in the list. A null list simply leaves the type empty. The delete does not filter by region while each insert carries the entry's regionId. Whether callers expect other regions' rows of that type to go is something I should confirm. Nothing here opens a transaction, so I probably need to check that callers wrap the delete and inserts together through the transaction manager.

Tests should pin several things. The family query returns only that family's products in that region, in the stated order. Updating with null removes the type's rows. Entries with position 0 are numbered 1, 2, 3 in list order. An explicit position is kept. The other tax types of the same product are untouched.